The edit-name screen's binding still types its view model as DrameRenPaperViewModel, while the other DrameRen screens (setting, search, success, connect, draft and more) are moving to the general DrameRenViewModel. This binding should accept that same general view model, so all screens share one type.

ActivityDrameRenEditNameBindingImpl imports DrameRenPaperViewModel. In setVariable it accepts only variable id 1, casts the object to that type and hands it to setViewModel, which just stores it in mViewModel with no rebind. Other ids return false. Since the screens are switching to DrameRenViewModel, passing one of those here would probably throw ClassCastException on the cast. So the import, the cast and the parameter type of setViewModel all need to name DrameRenViewModel. The id check and the store-only behaviour stay exactly as they are.

It would be tempting to widen the parameter to Object and skip the cast. I keep the typed cast to match the sibling bindings, where a wrong type still throws ClassCastException. mViewModel's declared type, probably in the ActivityDrameRenEditNameBinding base class, and the layout's variable declaration still need a look so they agree. Any caller that builds a DrameRenPaperViewModel for this screen also needs checking. A test should pin that setVariable(1, a DrameRenViewModel) returns true and stores the instance, and that any other id returns false.